The dp conversion extensions in Utils are named toDp, yet both convert a dp value into pixels. The wrong name misleads callers and reviewers about which unit goes in and which comes out. They should be named for what they return, with callers updated.

Both extensions in Utils, Float.toDp and Int.toDp, call TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics. That turns dp into pixels, and the doc comments already say so ("Converts a dp value to pixels", "Converts dp to px"). The names say the reverse. I am renaming both to toPx and leaving the bodies alone. The Float version keeps the exact result. The Int version still truncates through toInt, so 26.25 becomes 26 as the comment describes. I considered changing the math to match the old name, but that would quietly break every caller that relies on getting pixels back.

These are internal extensions, so every call site in the module has to move to toPx. I still need to search the project for toDp and fix each use. This rename sits with other naming cleanups in the same pass, such as the receiver fields in MainActivity and hideGenre. A small test should check that 10 dp at density 2.625 gives 26 from the Int variant and 26.25 from the Float variant.